When a bank clerk deletes an account at the bank terminal, the account holder loses money from their other accounts as well. Deleting one IBAN should remove only that account and its balance. The owner's other accounts must keep their money.

In the DELETE_ACCOUNT branch, the handler looks up the owner with IbanManager.getPlayerByIban. If that player is online, it reads EconomyService.getBalance for them and adds the negative of it, which zeroes their player-level money. Only then does it call IbanManager.deleteIban. Since balances now live per IBAN, that player-wide wipe hits whatever EconomyService treats as the player's money. That is probably their primary account, not the IBAN being deleted. The wipe also only happens when the owner is online, which makes the outcome inconsistent.

My fix is to drop the lookup and the zeroing entirely and rely on deleteIban to remove the account and its entry in the balances. The test should give the owner a second account with a known balance, for example 30. After deleting the terminal-created IBAN, it should check that getPlayerByIban returns null and that the IBAN is gone from getAllBalances. It should also check that the other account still holds 30.